Login has a few rough edges. When a user opens a deep link that needs login and the one-tap login succeeds, they lose the page they were headed to; only the SMS-code fallback keeps it. Tapping "send code" more than once can leave old wake locks held and drain the battery. Several login network chains have no error handling, so a network failure can crash the app or leave the activity's loading dialog spinning forever. We want the destination kept, wake locks not to pile up, and failures to close the dialog and show a "登录失败" toast.

In the pre-login verification flow, every branch that ends in CodeLoginActivity puts `pendingUri` under "PARAM_PENDING_URI". The success branches call `loginAuth(activity)` instead. That is true both when `resultCode == 200` and when the `reLoginAuth` callback or the later verification reports `code == 200`. `loginAuth` builds an Intent for UmengELoginActivityFloat with only "doNormalJump" and the new-task flag. So the one-tap screen never learns where the user wanted to go, and the deep link disappears on the most common path.

I don't want to change the public `loginAuth(Context)` signature, because other callers probably rely on it and have no URI. So I'll keep it as a thin wrapper that passes null to a private overload taking a `Uri`. The overload puts the URI on the Intent under the same "PARAM_PENDING_URI" key the CodeLoginActivity branches use, so both paths share one contract. Passing null is harmless for the existing callers; it's just an absent extra. I still need to check that UmengELoginActivityFloat reads that extra as a Parcelable and acts on it after login. If it doesn't, the URI arrives and is ignored, and that activity needs a matching change.

`countDownCodeBtn` assigns a new PARTIAL_WAKE_LOCK to the static `mWakeLock` and acquires it on every call. If the countdown is started again before the previous lock is released, the reference to the old lock is overwritten while it is still held, and nothing can release it afterwards. Releasing the existing lock first, if it is non-null and `isHeld()`, keeps at most one live. I won't restructure the release that presumably happens when the countdown ends, but I should confirm that code handles a lock that was already released.

Several login chains end in a bare `.subscribe()`. The surrounding `try { } catch (Exception ignore)` only catches synchronous exceptions while the chain is being built. An error emitted later has no handler, so RxJava routes it to its global error handler, which probably crashes the app. Even without a crash, the dialog the activity showed never closes. I'll give each of these an empty success consumer and an error consumer. The error consumer calls `activity.dismissDialog()` and shows the same "登录失败,result=" toast the existing `onError` already uses, so the messages stay consistent. One of these chains also calls the helper's own `dismissDialog()`, probably because that flow shows the helper's dialog as well. I'll clear both there rather than guess which one is visible. I'm keeping the fix to an error consumer instead of adding operators like `doFinally`, because the success paths already handle dismissal inside the chain and I don't want to dismiss twice or change their timing.

In the Observer that handles the third-party response, the non-success branch and `onError` only call the helper's `dismissDialog()`. The activity's own dialog stays up, so I'll also call `activity.dismissDialog()` there. On the success branch, `getUserInfo` continues the flow and presumably handles the dialog itself, so I'll leave it alone.

For tests, I'd pin down that a successful pre-login verification starts UmengELoginActivityFloat with "PARAM_PENDING_URI" set to the same URI the fallback would have received, and that the public `loginAuth(Context)` still starts it with no URI. Calling `countDownCodeBtn` twice should leave only one held wake lock. Making each login chain error out should not crash the app, should dismiss the activity dialog and should show the toast. A non-success response in the third-party observer should also dismiss the activity dialog.